Log calls throughout the app pass bare numbers such as 0, 3, 4 and 5 as the severity. Nobody can tell at a glance which one means error and which means warning, so mistakes creep in and reviews are harder. Every call should state its severity by a readable name instead. The levels actually written must stay the same.

In this download task, MyApp.mLog.writeln gets the severity as a raw int. It uses 5 when the HTTP response code is not HTTP_OK and 3 in the catch block, which then deletes the partial file. Elsewhere the same numbers recur: 0 for routine notes, 4 for a successful connection test, 3 for exceptions and 5 for odd-but-handled situations. Those map to the named levels NONE, INFO, ERROR and WARNING on MyLog in the service package, so I import MyLog here and swap 5 for MyLog.WARNING and 3 for MyLog.ERROR.

I'm keeping writeln's int signature rather than moving to an enum. Int constants make this a pure readability change that can be done file by file without touching the logger itself. The constants' values need a check to confirm they equal the old literals, since otherwise filtering and log output would silently change. Every other caller across the project needs the same substitution. A test could log through each constant and assert that the recorded level matches what the literal produced before.